The view binding classes for list rows, such as the one for item_dishes_sales_details, are annotated with unclear names (j0_2, k0_2) and implement an interface called b_2. Tools and readers cannot tell what these mean. Lint and Kotlin callers get no nullability information. Other code cannot treat these objects as standard view bindings. The classes should use the standard AndroidX nullability annotations and the standard view binding interface, so they match every other binding in the app. Behaviour must stay the same: the same layouts are inflated, the same views are looked up, and the same errors occur.

Right now ItemDishesSalesDetailsBinding imports annotation2.j0_2, annotation2.k0_2 and k3.b_2. It marks every field, the constructor parameters, getRoot, both inflate overloads and bind with @j0_2. It marks the parent parameter of the three-argument inflate with @k0_2. Going by where they sit, j0_2 is used as a non-null marker and k0_2 as a nullable marker, because the parent is the only thing that may legitimately be null: the one-argument inflate passes null for it. b_2 is implemented with getRoot carrying @Override, so it probably plays the role of the view binding contract. Because of these names, Kotlin sees platform types, lint cannot check nulls, and code that expects androidx.viewbinding.ViewBinding cannot accept these objects.

The fix is a straight rename. Every @j0_2 becomes androidx.annotation.NonNull, the @k0_2 on parent becomes Nullable, and b_2 becomes ViewBinding. I could keep the odd types and add aliases or wrappers, but that keeps two vocabularies alive and still leaves Kotlin without real nullability. It is cleaner to use the standard types directly. The class shape stays as it is: a private constructor, static inflate and bind, and LinearLayout as the covariant return of getRoot. ViewBinding declares getRoot returning View, so the LinearLayout override still compiles.

Some things must stay exactly as they are. The inflate bodies keep calling inflater.inflate with attachToParent false and leave attaching to the flag. The comment noting that a null parent with attachToParent true throws at addView remains true, and the Nullable annotation does not change that. bind keeps its id-tracking lookup in field order. The same rename is needed in the sibling bindings, such as ItemDishesDetailBinding, ItemCaiPinAccountSubBinding and ItemAdapterBaoSunBinding, and probably in others. The build must also have the androidx.annotation and viewbinding artifacts available; I still need to check the dependencies. I also need to check whether anything still imports annotation2 or k3.b_2 afterwards, so those can be removed or kept on purpose.

A test should cover several points. Each binding is an instance of ViewBinding. inflate with a real inflater returns non-null fields and a root of the right class. bind on a view missing one of the ids still throws with that view's id named. Calling inflate with a null parent and attachToParent false still works.